The per-line-item load callback in the waterfall service extends an opaque base class `g`. Callers must type their parameters as `g`, which hides what they actually receive. The callback should stand on its own, and the banner holder and ad dispatch should accept the concrete `AdapterLoadCallback` directly.

Today `AdapterLoadCallback` extends `g`, and `onError(int, String)` overrides it. The override records the failure through `DiagnosticEventTracker.trackAdapterLoadFailed` and counts the latch down. Elsewhere, `b`'s constructor and `a.b(...)` take a `g`, and the interstitial and rewarded wrappers are built from that same `g`. Probably only this class feeds those paths, so the base type adds indirection and nothing else. I drop the `extends g` and the `@Override`. The method bodies stay as they are, so loaded, adListener and latch handling do not change.

Every reference to `g` has to switch over: the import and constructor in `b`, and `a.b`'s signature. Other users of `g`, such as `InterstitialErrorForwarder` and `RewardedLoadCallback`, still need a check that they accept `AdapterLoadCallback` or the test's `Load`. Tests should confirm that a load error still reaches the tracker and counts the latch down, and that a success still sets `loaded` and `adListener`.